When the app starts, it does not cache the offline web packages that the server lists. Any package not already stored locally is never saved. Startup should fetch the list and keep one cached entry per package, at its newest version, so offline pages are available.

Two gaps cause this in the main activity's startup and in AppUtils. Nothing in onCreate fetches the offline app list, so no caching happens on launch. Separately, the AppUtils cache-update routine only updates an entry that already matches. When the stored list exists but has no entry for a new package, the loop runs to the end without a match and nothing is added, so that package is dropped. I'll add a getOfflineApps() call after the privacy branch in startup. In AppUtils, I'll return as soon as a matching entry is updated, and otherwise append the new entry and save the preference. Changing break to return is required: without it, the matched entry would also get appended and produce a duplicate.

The test launches the activity against the stub server. It waits until both "ecollege-h5" and "recruit-h5" can be read through getCachedOfflineApp. That pins the append path, because the second package only lands once the list already exists. It then checks that ecollege-h5 holds "1.2.0", which I take to be the newest version the stub lists. The class comment needs updating to mention offline packages.